The redeem-points screen calls things that don't match the APIs it uses: the success icon's animation, the support screen's entry point, and the API error's message. It should call them by their real names so the screen builds and behaves as before.

Today the success constraint set is built lazily, and while it is built it calls `successIcon.v()`. That name is unclear. The comment says it runs only once, on the first success. The animation view's real entry point is `playAnimation()`, so I call that and leave it inside the lazy block. Moving it would change the once-only behaviour the comment describes, and that is not this task. The help menu item calls `SupportActivity.launch(this, "p-points")`. The support screen's entry point is `start`, and I keep the same "p-points" argument. `PointHistoryActivity` is switching its call in the same way, and any other `launch` callers still need a look.

`showErrorText` calls `error.message()`, but on `ApiError` the message is a property that can probably be null. `showFeedback` takes a non-null String, so I use `message.orEmpty()`. When the message is null, the user sees blank feedback text next to the error icon instead of the screen failing. Tests should check these points:
- The help item opens support with "p-points" and returns true.
- An `ApiError` with a null message shows empty feedback.
- The success animation plays on the first success only.